Local lot calls are being made a kind of lot entity so shared code can treat them as lot calls. Today the call-start dispatch tests for a lot entity first, so after that change a local lot call would open the ordinary lot answer screen instead of its own. Local lot calls must keep reaching their own screen, and regular lot, Jc and null entities must keep their current handling.

The call-start method in JsMediaManager logs the new video options, stores the base entity, and then picks a screen by entity subtype. The first branch is `baseEntity instanceof LotEntity`, which opens LotAnswerActivity. Until now LocalLotEntity extends BaseEntity, so it never matched that branch. Now it extends LotEntity, and the first test would catch it. Local lot calls would then open the wrong answer screen and never reach the branch meant for them, which is probably a later `instanceof LocalLotEntity` check that I still need to confirm. I could reorder the branches so LocalLotEntity is tested first. I prefer to add `&& !(baseEntity instanceof LocalLotEntity)` to the LotEntity test. That way each branch states its own condition and still holds if someone reorders the branches later. I also need to check the other places that switch on entity type, such as the floating window's route back to the talk screen, because they must test LocalLotEntity before LotEntity.

While I am here, I am replacing the unclear `TextFormatter.format` used to log the options with `JSON.toJSONString`, matching the local talk screens. The build must include fastjson for this to compile.

Tests should cover four cases:
- A LocalLotEntity does not launch LotAnswerActivity.
- A plain LotEntity still launches LotAnswerActivity.
- A JcEntity is unaffected.
- A null entity still fails `requireNonNull`.